The key image code still calls its KeyImageContext objects "renderer", as a field name, a constructor parameter and a getter, getRenderer() on KeyImageSource. It no longer draws anything, so the name misleads readers. The naming should say what the object actually is: the frame's key image context.

KeyImageSource keeps a KeyImageContext in a field called renderer. It takes it through a constructor parameter of the same name and hands it out through getRenderer(). The interface itself now gives only the frame and its session, and nothing in it draws, so "renderer" is a leftover that suggests behaviour the type doesn't have. I'll rename the field, the parameter and the getter to keyImageContext and getKeyImageContext(). Keeping getRenderer() as a deprecated alias would just leave the confusing name around. The same cleanup belongs in KeyImageControllerFactory's parameter and in the KeyImageContext javadoc, which still say "renderer".

The getter is public, so every caller of getRenderer() has to be found and updated. I still need to check the whole project for those, including any reflection or string references. Nothing changes in behaviour: the same object is stored and returned. Compiling is the main check, and existing tests that use the accessor only need the new name.